When I type a query on the search screen and tap the star next to a cinema in the results, the favourite gets recorded against the wrong cinema in the saved search. It lands on whichever cinema sits at that row's position in the full list, not the cinema I tapped. Starring from a narrowed list should mark exactly the cinema I chose, and only that one, so my favourites stay correct.

In the results adapter, the favourite request sends `cinemalist.get(position).getCinemasID()`. The response callback then reads `cinemalist.get(position)` again to match entries in `AppState.cinemaList`. Once a typed query has narrowed the list, `position` is an index into the filtered rows. Any code that uses that index against the kept search under the "SEARCH" key in `ObjectStore` (a `HomeSearchResponse`) therefore flags whatever cinema holds that index in the full list. I want to read the cinema ID once, before enqueuing, into a final `cinemaId`. Every later step should then match by that ID. That means a small lookup that finds the cinema's index in the cached `getCinemalist()` by ID, and the `AppState.cinemaList` loop comparing against `cinemaId`. Matching by ID is better than trying to map filtered positions back to full-list positions. It also stays correct if the list changes while the call is in flight.

Failure paths need the same care. `onFailure`, a non-success status, a null status and the exception from a null body should each put that cinema's flag back by ID. The catch block should now toast like the others instead of only printing. Still to check: whether any of these paths currently restores by position.

For the test, I sign in, open search and type "reel". I star the first row of the second section, which should be "Northgate Reel", and wait for replies. Then I walk the stored search and assert that only Northgate Reel has "1" and every other cinema has "0".